The race test helper sets up the screen manager and the 3D surface with hard-coded 854 and 480 values. If the game's default screen size changes, the tests quietly run at a different resolution from the real game. The helper should take its dimensions from the game's own screen-size definition, so both stay in sync.

In `M1Race.start`, the helper calls `ScreenManager.sharedScreenManager().init(854, 480)`. It later calls `surface.onSurfaceChanged(null, 854, 480)` on the `JPCTSurfaceView` before handing its frame buffer to the `JPCTGameView3D`. These are two independent copies of the same pair of numbers. They can drift apart from each other, and from whatever resolution the game itself treats as default. Layout and blit positions probably depend on these values, so a mismatch could make the race test exercise the wrong coordinates without failing loudly.

The game already has a shared constants holder, `com.raldador.race.data.G`, which is the natural home for the default width and height. I'll reference `G.DEFAULT_SCREEN_WIDTH` and `G.DEFAULT_SCREEN_HEIGHT` at both call sites instead of adding a local constant in the test. A local constant would still duplicate the game's truth. I need to confirm those fields exist and currently equal 854 and 480, so behaviour stays identical. Beyond adding the import, nothing else in the helper needs to change. The existing race tests should pass unchanged, since the resolution they run at is the same.